The paging screens (Essay, Stories, Listening, Irregular, Grammar, Tenses and others) notify their list adapters through the unclear names `c(...)`, `d(...)` and `d()`. No reader can tell which notification each call makes. Calls should state the intended insert, remove or full-refresh notification plainly so the loading-row logic is readable and maintainable.

In Essay, the loading-row flow adds a null title and then calls `adapter.c(titles.size() - 1)`. Later, on the UI thread, doInBackground removes that last entry and calls `adapter.d(scrollPosition)`. Each loaded row is appended with `adapter.c(titles.size() - 1)`. From how they are used, `c(int)` behaves as an item-inserted notification and `d(int)` as an item-removed one. Grammar also calls a no-argument `d()` where it clearly means a full data-set refresh. I'm replacing each call with the RecyclerView.Adapter method it stands for: `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. I'm not keeping thin wrapper methods, because they would just carry the unclear names forward.

Indices and threading stay as they are. The insert index is still the last position after the add, and the remove index is still the list size after the removal, so behaviour should not change. I still need to check the other changed files, so that no `c`/`d` call site remains anywhere. A test should pin down that the loading row appears and disappears, and that appended rows show up in order.